Several shared GameConfig fields and game screens have names that say nothing about what they do. Examples are barStateA for the player's energy, richUpgradeScreenA for the screen that picks the equipped unit, and slotIndexesB for the equipped powers. Tests that reach into these by name, such as the level-end and hub tests, are hard to read and hard to check against the game's behaviour. The wanted outcome is that these fields carry descriptive names that match their role. The tests should refer to them under those names and keep asserting the same behaviour as today.

The level-end test boots the phone and reaches the hub form through the field richUpgradeScreenA and its menuForm. It then drives energy through GameConfig.barStateA. It sets energy one below a unit's cost to check that the menu stays in state 19. It sets energy to exactly the cost to reach the lane chooser in state 22. After placing a unit, it asserts that energy drops to 0. Nothing in the name barStateA says it is the energy counter. The game code reads it the same way: SlotMenu draws the overlay sprite when a level is greater than barStateA, and GameScreen resets it to 0 at level start. The screen field name is just as opaque. It says "rich upgrade" but holds the equip form.

I am renaming at the source instead of adding aliases or comments in the tests. Aliases would leave two names for one static, and writes through one name would be easy to miss when reading the other. So GameConfig gets energy, and the screen field becomes apuSelectionScreen. Related fields get the same treatment: slotIndexesB becomes equippedPowers, scroll_viewA becomes screenManager, gridMatrixB becomes allySlotPositions, and pageStateE becomes winEffects. Every reader and writer has to move together. That covers GameScreen, SlotMenu, ResultLabelLayout, HubTest and LevelPlayTest, and probably other files I still need to grep for. Anything that fetches a field by reflection with a string name, as Phone.field does, will not show up as a compile error, so I need to search for those string literals too.

The tests should keep pinning the same thresholds. One below the cost must still be refused. Exactly the cost must be accepted and leave energy at 0. The energy-drop test must still see energy rise above 0. I am not changing any values, only the names.